TaggedHolder.getInstance now expects its held value to be Tink's EngineWrapper instead of the project's own EngineCreator lambda. The getInstance test still builds a TaggedHolder around an EngineCreator, so its cast fails. The test should build a working AES/GCM Cipher through the new wrapper type.

In TaggedHolderTest.getInstance I build a TaggedHolder with 5 and an EngineCreator lambda. The lambda calls Cipher.getInstance(alg) or Cipher.getInstance(alg, p), depending on whether a provider is passed. I then call getInstance("AES/GCM/NoPadding"), cast the result to Cipher and check its algorithm. TaggedHolder.getInstance now casts its value to EngineWrapper<*>, so an EngineCreator would fail that cast. The cast is probably also why the engines.EngineCreator import is being dropped.

The fix is to pass EngineWrapper.TCipher(), Tink's ready-made wrapper for Cipher, rather than writing another adapter by hand. That means swapping the engines.EngineCreator import for com.google.crypto.tink.subtle.EngineWrapper. The provider-name loop over GmsCore_OpenSSL and AndroidOpenSSL stays as it is, and so does the test's assertion. The assertion should pin down that the returned object really is a Cipher and that its algorithm is exactly "AES/GCM/NoPadding". That holds even when neither named provider is registered and the lookup falls back to the default.